When I choose 修改 on an existing hedge species (for example 铜) and the edit screen opens, the 期货品种信息 section is empty. The futures groups and convert configs that belong to the species' goods group never load. The edit screen should list them the same way it does when a group is picked, so users can see and adjust the species' futures mapping.

In CommodityInformationViewModel, the species detail lookup hands queryMiddleGoodsDetail the MiddleGoodsDetailQueryCallback directly. The detail list fills in, but nothing reports the species' goods group to the `select` hook. AddHedgeGoodsActivity probably queries convert configs only after `select` delivers an AvaildGoodsGroupData, as when a user picks a group. So in edit mode (type "2") the convert config list is never queried and stays null. I'll wrap the callback in a lambda. It still calls MiddleGoodsDetailQueryCallback first so existing behaviour holds. Then, on success only, it invokes `select` with an AvaildGoodsGroupData whose srcgoodsgroupid comes from the first detail's first gplist entry's goodsgroupid. Reusing `select` is better than a second query path in the activity, because it keeps one route to the convert configs. An empty list or gplist yields a null group id, and a missing `select` means nothing runs, so null-safe access is needed. Whether the activity handles a null srcgoodsgroupid still needs a look.

The test logs in and fetches the detail for middlegoodsid "1" as the list holds it. It opens AddHedgeGoodsActivity with type "2" and that Parcelable detail. It then waits up to 15000 ms for getGgConvertConfigDataList to become non-null, and asserts the first entry's srcname is "铜".